The train occupancy test forces a phone-sized screen so that the train status page's list of calls has room under its header. The test should run on the default test screen like the other tests, without relying on a special screen size.

Right now nextTrainsOnTheRouteAndTheirOccupancy in TrainOccupancyTest carries a Config annotation with the qualifiers w411dp-h891dp. Its comment explains why: on a phone-sized screen, the status page's list of calls has room under its header. So the test depends on one specific screen shape, and it would break or hide problems on any other size. I want the test to run under Robolectric's default configuration. I'll drop the annotation and its comment, and the Config import, which nothing else in the file uses.

I'm not adding a different qualifier or a class-level config. That would only move the same dependency somewhere else. What still needs a look is whether the list of calls now gets enough space at the default size, whether from the page's layout or from project-wide test settings. After the change, the test has to pass on the default screen. It should still reach the next trains and their occupancy, boarding at Green Fields, on the Monday 10:00 peak scenario.